The ShapeImageBinding class does not build today. Its fields, constructors and setVariable refer to annotations written as annotation.Nullable and annotation.NonNull and to a component type written as binding.DataBindingComponent, and none of these resolve to a real type. The class should use the standard Android data-binding component type and the support-library nullability annotations, the same way the other generated binding classes in the package are being brought into line. It should keep exactly its current behaviour: the same view lookup and the same setVariable result.

At the moment ShapeImageBinding marks sIncludes, sViewsWithIds and mRootLayout with @annotation.Nullable or @annotation.NonNull. It also takes a binding.DataBindingComponent in both the public and the private constructor. These qualified names do not point to any real package, so javac can't resolve them and the file fails to compile. The logic is fine as it stands. The id map, mapBindings with 5 slots, and the casts into the superclass all look correct. The only problem is the type references.

The fix is to import android.databinding.DataBindingComponent, android.support.annotation.NonNull and android.support.annotation.Nullable, and then use the simple names everywhere. I could fully qualify each use in place instead, but the sibling bindings such as PhotoPagerBinding, RecyclerBinding and AdHeaderBinding are being normalised to the same three imports. Keeping this class consistent with them makes the package read uniformly. The annotations are only nullability hints, so adding them changes no runtime behaviour. setVariable will still return true for every id and store nothing.

The other places that construct these bindings probably pass the same component type already, but I still need to check that. Before I finish I should also search for any leftover annotation.* or binding.* references in the other binding files. For a test, compiling the module is the main check. Beyond that, inflating the layout should show the five bound views in their slots, with the root RelativeLayout held in mRootLayout, and setVariable should still return true for any id.